Several helper classes carry a meaningless "2" suffix, such as the abort-button listener of the media download progress dialog. That makes them hard to find and to tell apart. They should get descriptive names, and every place that builds them should keep working.

In MediaOptionClickListener, when a download starts, the code sets up MediaFragment.downloadProgressDialog. It is a horizontal bar with a maximum of 100 and a negative "Abort" button, and it also gets a MediaCancelListener for cancel. The button's listener is AbortDownloadListener2, built with the fragment and the item, and it deletes the download for that item. The "2" says nothing, so I am renaming the class to AbortDownloadListener. Its constructor and fields stay as they are. Here that means changing only the constructor call, and the button's behaviour stays the same.

I am doing the same cleanup across the other classes. ThumbnailLoader2 becomes GridThumbnailLoader, VolleyGlideModule2 becomes CameraVolleyGlideModule, and PlayerStateListener2 becomes GpPlayerStateListener. Their call sites and comments change with them. I still need to grep for any remaining references, including any manifest or Glide module registration that names a class by string, since the compiler will not catch those. A test should check that pressing Abort still runs the listener and deletes the download for the item captured when the dialog was built.